Launching a purchase picks the wrong product. When the purchase type is a subscription, the flow starts from the one-time product details, and a one-time purchase starts from the subscription details. Each purchase type should launch its own product so buyers see the right offer.

In launchBillingFlow, the when over paymentType has its branches crossed. The SUBSCRIPTION branch reads inAppProductDetails and builds params with no offer. The IN_APP branch reads subsProductDetails, takes the first entry of product.h as an offer and builds params from that. So each type launches the other type's product. If only one of the two detail fields is loaded, the ?.let quietly does nothing and no flow starts. The fix is to swap the two branch labels and leave the bodies as they are. Each body already fits its product kind, since only the subscription path looks for an offer. Rewriting the bodies would add risk for no gain.

The offer lookup still uses firstOrNull, so a subscription with no offers can still get a null offer. That path stays as it is. Callers that passed the type backwards to work around the bug probably need a look too. A test should check that SUBSCRIPTION builds its params from subsProductDetails with the first offer, and that IN_APP builds them from inAppProductDetails.